The splash screen still requests its interstitial through `InterstitialAdHandle`, but its load callback is moving to the `q3` ad classes. The request and the callback must use the same ad type, so the splash interstitial loads, shows, and then leads on to MainActivity.

When the countdown ends, `SplashActivity` builds an `adsapi.AdRequest` and calls `InterstitialAdHandle.load` with the placeholder unit ID and an `InterstitialLoadCallback` whose fallback unit is null. The callback is being reworked to extend `q3.b_2`. Its failure method becomes `b(g3.i)`, and its loaded method becomes `c(Object)`, which casts the ad to `q3.a_2`, shows it over the activity and sets a `SplashAdCallback`. If the splash call stays on the old handle, the callback no longer fits that loader. The cast in `c` also expects a `q3.a_2`. So the splash call has to go through `q3.a_2.b`, which is what the callback's own retry path already calls. The name is unclear, but it is the entry point both sites share.

I keep the `adsapi.AdRequest` construction and the arguments the same. The only other edit is dropping the now-unused `interstitial.InterstitialAdHandle` import. Any other callers of `InterstitialAdHandle` probably need a look too. A test should check three things: a successful load shows the ad and dismissal opens MainActivity; error code 0 brings up the dialog; the load is requested only after the countdown.